Several test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, clicking, opening the home screen on the "My" tab, waiting for a toast after a click. Each also spells out the full sign-up flow through the register and SMS-code screens. The account tests are one of these. The copies drift apart and make each test longer than its intent. The account tests should use the shared test-base versions of this setup and sign-up flow, and keep checking that sign-up ends with the "注册成功" toast.

The account tests build `RegisterActivity` with Robolectric and fill phone and password. They tick `RegisterActivity.userpermissioncheck`, click through to `AuthCodeActivity`, and fetch the SMS code with the local `code` helper. Then they click the login button through a private `clickToast` that waits for the toast count to rise. Beside that sit private `myTab`, `type` and `text` helpers. The address, checkout and orders tests have near-identical copies. The base class now has protected `type`, `text` (for both Activity and View), `click`, `clickToast`, `myTab`, a `logIn(phone, password)` overload, and a `register(phone, invite)` that runs the whole register/code flow, waits for `Dapplacation.isload`, and returns the `HomeActivity` it lands on.

In this class the private static helpers have to go, not just stay unused. A private static method with the same signature as a protected static one in `AppTestBase` hides it with weaker access, and that does not compile. So I remove `myTab`, `clickToast`, `type` and `text` and let calls resolve to the base. I could keep `newUser`'s inline flow and only swap in the shared helpers. But routing it through `register(phone, "")` keeps one definition of sign-up, so a change to those screens is fixed in one place. `code` stays, since other tests here probably still use it for SMS-code screens. The `EditText` and `Robolectric` imports become unused and go. `TextView`, `ShadowToast` and the rest stay.

One edge case is how the toast is read. Before, `clickToast` waited until a new toast appeared after the final click. Now `register` waits for `Dapplacation.isload` and also calls `next(auth, HomeActivity.class)`, and then I read `toast()`. That only holds if the success toast is already shown by the time the load flag flips. Probably it is, but I need to check the order in `AuthCodeActivity`. `register` also types an empty invite into `edit_shop_id`, which the old flow left untouched. An empty string should behave the same as the default, but I want to confirm that against the register screen's handling.

The test should still pin that `newUser` ends on the exact text "注册成功", then logs out via `loggedOut()`, and that numbering from `fresh` still gives distinct phones. The other account tests that use `myTab` or `clickToast` should pass unchanged against the base versions.